On the cartoon avatar screen, the camera button does nothing because the screen's layout binding has no way to receive a click handler. The button needs to be wired through data binding, so the hosting screen can supply an OnClickListener named `click` from its layout and the camera button responds to taps. The listener may be null or be replaced at any time, and the binding should keep the button in step.

Today this binding implementation exposes no variables. `setVariable` always reports false, `invalidateAll` sets a single dirty bit (0x1), and `executeBindings` only clears the dirty flags without touching any view, so `btnCamera` never gets a listener from the layout. The base binding class has to gain a `@Bindable` `mClick` field of type OnClickListener, an abstract `setClick` and a `getClick`. In the implementation I give the variable its own dirty bit, 0x1, and move the "invalidate all" bit up to 0x2. `setClick` stores the listener, sets 0x1, notifies property 17 and requests a rebind. `setVariable` sends id 17 to `setClick`.

In `executeBindings` I read `mClick` and apply it to `btnCamera` whenever either bit in 0x3 is set, so both a fresh invalidation and a later reassignment reach the view. Passing null should clear the listener. The id 17 has to match the generated BR entry for `click`, so that needs a check, and the layout XML must declare the variable and bind it on the button. A test should check that `setVariable(17, listener)` returns true, that other ids return false, and that after pending bindings run the button calls the supplied listener.